Tests for the main screen hit two snags that a device never does. The app checks for free external storage, and under the test runner the storage reports as empty. The app also drops taps that come within a second of the previous tap, measured on the wall clock, so quick taps in a test do nothing. Main-screen tests need storage with room and a way to tap that the app accepts.

MainTestBase already fixes things every main-screen test needs, such as the Dalvik vm name so that Retrofit calls back on the main thread, plus helpers like openMain and idle. It does not describe the storage state, so any code that reads StatFs on the external storage directory probably sees no free space and takes its "storage full" path. I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs in a @Before method in the base class: 100000 total blocks, with 10000 free and 10000 available, which the comment gives as 40 MB free. That way every subclass gets it and no test has to remember it. Putting it in a shared @Before is simpler than registering it in each test.

The tap guard compares wall-clock times, not the Looper clock. So idling or moving Robolectric's scheduler forward does not satisfy it, and only real elapsed time does. The tap helper sleeps 1050 ms, a little over the one-second window so that the boundary case is avoided, and then calls performClick. The cost is about a second of real time per tap, so tests should use it only for views that have the guard, such as the search entry in MainFontsFragmentTest, and keep plain performClick elsewhere. I also have to import Before, Environment, and ShadowStatFs.